The child-detail edit screen still depends on in-tree copies of an image picker and a tooltip library kept under a local libs package. These vendored copies have to be maintained by hand and drift from upstream. The screen should use the published image picker and tooltip libraries instead, while keeping the same behaviour: the avatar is still picked, compressed and uploaded, and the help tooltip still shows and dismisses as it does today.

Right now the activity imports PickedImage from the local imagepicker core model and TooltipPopup from the local tooltip package. The tooltip field, the builder in the help handler and the image loop in onActivityResult are all typed against those vendored classes. The builder is set up with setCancelable, setDismissOnClick and a corner radius from R.dimen.fab_elevation. The result path calls ImagePicker.shouldHandleResult with request code 100, then iterates ImagePicker.getImages, and the last image sets avatarFile and the displayed avatar.

I am switching the types to the published artifacts: Image from the nguyenhoanglam picker model and Tooltip from com.tooltip. Changing only the types is the least intrusive route. The builder calls and the loop body stay as they are, on the assumption that the published APIs expose the same method names. I still need to check that in the library sources. I keep the same ImagePicker entry point rather than rewriting the flow, because the API 29 handling comes right after it, where the picked image's bytes are copied from its content URI into a cache file. That path has to keep getting whatever accessor the published Image offers for the URI or path, and I need to confirm that it does.

Elsewhere, the Gradle dependencies need the published libraries added. The vendored libs packages can probably be removed, but only after I check that no other activity still imports them. A test should confirm that picking one image and picking several both set avatarFile to the last image, that compression still runs on pre-29 and 29+ paths, and that the tooltip dismisses on click and when cancelled.